Some callers reach ThreadHelper under other names: backgroundExecutor, uiHandler, runAsync, runOnMainThread and runOnUi. None of these exist today, so those callers fail to build. They should resolve to the existing shared pool, main handler and dispatch methods, not to new ones.

ThreadHelper already has what these callers need. It has the scheduled threadPool, sized to the processor count. It has mainHandler. It has runInBackground. It has runOnUiThread, which runs the task at once when already on the main thread and otherwise posts it to mainHandler. The gap is only in the names. I could rewrite every caller to use the existing names, but those callers are spread around the project, and some of them probably follow naming like ThreadUtils's backgroundExecutor. Thin aliases are cheaper. The important point is that the aliases must refer to the same objects and not create a second pool or handler. So backgroundExecutor is threadPool, uiHandler is mainHandler, and the three methods simply delegate.

One edge case needs checking. The uiHandler initializer reads mainHandler. I need to confirm that mainHandler is declared and assigned before that line. Otherwise the static initializer either will not compile or will leave uiHandler null. A test should pin down three things. backgroundExecutor and threadPool must be the same instance, and likewise uiHandler and mainHandler. runOnMainThread and runOnUi called from the main thread must run synchronously. runAsync must run the task off the main thread.